When a request comes back 401 and its body is not a JSON object (for example an empty body), the token-refresh authenticator throws instead of refreshing the token and retrying. The user sees a failed call rather than a transparent re-authentication. A related problem: when several requests fail with 401 at about the same time, each one starts its own token refresh, so the app refreshes repeatedly and may rotate the refresh token out from under itself. What is wanted is that a 401 with a non-JSON body still refreshes and retries, and that concurrent 401s share a single refresh.

Today `authenticate` reads `response.body!!.string()` straight into a `JSONObject`. The comment already says that a body which is not a JSON object throws. An empty 401 body is a common case, and here it aborts the whole authentication attempt before the refresh logic runs. My plan is to wrap the parse in `runCatching` and treat a failure as "no logout information". Only a parsed object that has `logout` set to true goes down the clear-session path. Everything else falls through to the refresh. The body is still read only once, so `string()` closing it is fine.

The second issue is concurrency. OkHttp can call the authenticator on several threads at once. Each call runs `getUpdatedToken` and saves a new refresh token, so parallel refreshes race on the stored pair. I want one refresh at a time, guarded by a `Mutex` taken with `withLock`. Inside the lock I first check a shared last-issued access token. If the failed request's `Authorization` header differs from `Bearer <latest>`, another caller has already refreshed, and I return the request rebuilt with the latest token without hitting the server again. Otherwise I refresh, record the new access token, and build the retry as before.

The mutex and the token go in a companion object with the token marked `@Volatile`. That way they are shared even if more than one authenticator instance exists, which probably happens with DI scoping, though that needs a look. One edge case: if the refresh fails, `lastAccessToken` stays unchanged and null is still returned, so the 401 passes through as before. A test should pin down that a 401 with an empty body, given a valid stored refresh token, yields a non-null retry request. The existing logout test should keep passing.